Hiding the splash screen crashes the app when the splash container has no web view attached. This is the case, for example, when the hideSplashScreen command arrives before a web view is bound to the container. The splash should still fade out and be removed, and any pending deep link should continue.

SGSplashScreenContainerClosure2 animates the splash image in and the container out. On animation start and end it calls container.webView.getEventCallHelper() to fire viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear. When webView is null, any of these calls throws. In the disappear branch the throw comes before the runOnUiThread that removes the container from its parent, so the splash stays on screen. hideSplashScreen in SGCommandHandler_1_0 has the same problem with splashScreenFinished.

The web view callbacks are only notifications. The fade and the removal should not depend on them, so I guard each call with a null check and leave the view-identity branching as it is. In the start listener I add the check to the conditions. In the end listener the container-removal code must sit outside the check, so there I wrap only the callback. A test should send hideSplashScreen, then assert that the splash's parent becomes null and that the pending link is opened.